SessionActivityHandler is declared as a plain Function<Object, Object>, so callers that use it in RxJava flat-mapping operators get no compile-time guarantee that it returns a stream. It should state that it yields an Observable, so it plugs into those operators with types that match.

SessionActivityHandler switches on kind, and apply currently promises only Object. The comment on kind 0 says it appends the activity to the flow, logs success or failure, and completes on error so the returned source does not end the stream. That means the value it hands back is meant to be a reactive source. Typing it as Object forces callers to cast, or to rely on raw generics, when they pass the handler to a flatMap-style operator. The surrounding code is moving to io.reactivex types directly: PreferenceStore now uses PublishRelay and Observable, for example. So I am narrowing the handler to Function<Object, Observable<Object>> rather than adding an adapter or casting at each call site.

Each branch of the switch, including the default, now has to return an Observable<Object>. Any branch that builds a Completable has to be turned into one, probably via toObservable. I still need to check the callers and drop casts that are no longer needed. A test should run each kind and confirm that an error in kind 0 ends the returned source as an empty completion, without passing the error on to the outer stream.